Two faults in the seller's order screens. First, when a load-more on the order list fails, the next load-more skips that page, so those orders never appear in the list. Second, leaving an order detail, or the order list, before a reply comes back can crash the app when the late reply arrives. This holds for a detail or cancel reply, or for a list reload cut short by logging off. A failed page should be asked for again, and late replies to screens that are gone should be ignored.

Today OrderCenterPresenter.loadMore raises mQueryForm.page before calling getOrderList. Only onEmpty lowers it, and only when the page is above 1. onFailure just calls finishRefreshAndLoadMore, so after a failed load-more the next attempt asks for the page after it. The fix is to give the page back in onFailure when mView.isOnLoadMore() is true. I could instead raise the page only on success, but then onSuccess would have to tell its request type apart, and the onEmpty logic already expects the page raised up front. Staying with that pattern is the smaller change. Separately, both presenters' callbacks call mView directly, and their comments say the view must still be bound. Once recycle clears mView, a late response dereferences null. I'll guard every callback: onSuccess, onFailure and onEmpty in the list presenter, and detail plus cancel in OrderDetailPresenter. In onEmpty I return true without touching the page, because the screen in front is another one. The class comments then need rewording.

The tests should pin two things. The first is that a load-more which fails and is then retried ends with the full set of buyers in order, with no gap. The second is a run of early exits using hold and release. It backs out of a detail before it loads, backs out after cancelOrder before its reply, then refreshes and logs off mid-reload. It ends on LoginActivity without crashing. The log-off has to run in a new session so the order of the replies doesn't matter.